When saving a result window to a file, either as plain output or as HTML, the file writer stays open whenever writing fails with an IOException. The file handle then leaks. The file should always be closed, whether or not the write succeeds, and the error should still be logged.

Today both save paths in ResultWindow open a FileWriter and call ResultWindow.this.write(out) or ResultWindow.this.writeHTML(out). They call out.close() only afterwards, as the next statement. If the write throws an IOException, control jumps to the catch that calls App.logException and skips the close. The writer is left open, and any buffered content is probably never flushed. The same goes for an unchecked exception thrown while writing, except that it escapes the handler entirely. I want close to run on every path out of the write.

The fix is an inner try/finally around each write call, with out.close() in the finally. The outer catch stays as it is, so failures from the FileWriter constructor, from the write, or from close itself are all still logged there. I could switch to try-with-resources, but I'd rather keep the existing structure and only change it minimally. If close also throws after a failed write, its exception replaces the original, which is acceptable here. A test should make write or writeHTML throw and check that the writer still gets closed.